The land and crop screens, reached from Home's farm center tab, have no Robolectric coverage, so adding a land, adding or editing a crop, recording a harvest and ending a planting can all regress without anyone noticing. The app's flows rely on DialogX menus and message dialogs, the PictureSelector photo sheet, RecyclerView rows and activities launched for a result, and today's test helpers cannot drive any of these. Tests should be able to pick menu items, confirm dialogs, supply a photo, reach list rows and pass activity results back. That would let these screens be tested end to end.

The shared test base, Host, already offers idle, click and follow, which is enough for plain screens. The land flows are different. Pickers are PopMenu or BottomMenu, confirmations are MessageDialog, and crop photos come through a BottomDialog that opens PictureSelector. Lists are RecyclerViews that Robolectric never lays out, and LandManageActivity registers a StartActivityForResult launcher whose callback reloads the list only when the returned screen reports RESULT_OK. None of this can be reached from a test today.

I want small extension functions on Host rather than per-test plumbing. For menus, I go through BaseDialog.getRunningDialogList() from newest to oldest, find the first AdapterView in a dialog's view, and performItemClick on the item whose toString matches the text. Matching by label keeps the tests readable. For OK, I take the last MessageDialog and click its dialogImpl.btnSelectPositive. Finding a view of a given type needs a generic recursive find over ViewGroups, plus a reified wrapper.

PictureSelector is the awkward one. DoubleUtils ignores an open that comes within 600 ms of lastClickTime, and the clock restarts in each test, so I reset the field to -600 by reflection. Then I click R.id.photo in the last BottomDialog, consume the picker activity it starts, and invoke the config's onResultCallListener with a LocalMedia whose realPath and compressPath point at a real file. For rows, I measure at 1080 wide with at most 4000 tall and lay out before asking for the view holder. For results, followFor sets the calling activity on the started screen, and returnTo feeds that screen's resultCode and resultIntent back to the caller.

These helpers expose app bugs that need fixing alongside them. LandManageActivity shows "保存成功" even when the result is not OK, so the tip should move inside the RESULT_OK branch. When AddCropActivity edits a crop it never sets img from the crop's pic, so save stays disabled. HarvestActivity passes a CharSequence where a String belongs. DialogX's static running-dialog list also outlives each test, so the new LandTest must clear it before each case. The tests should pin down that a cancelled screen shows no tip and does not reload, that editing an existing crop can be saved, and that a picked photo reaches the request.